The offline error paths in the repositories, use cases, view model and map fragment build ErrorDo with a bare 404 literal. That magic number hides its meaning, and a lint check probably flags it. Every such spot should use a named HTTP status constant instead, and behaviour should stay the same.

In TrucksRepository, getNearByTrucks catches UnknownHostException and returns ErrorDo(errorCode = 404). Any other Exception becomes ErrorDo with the localized message. The same hard-coded 404 sits in TripsRepository, CoordinatesRepository, MaterialsRepository and SettingsRepository, in the offline branches of GetTrucksUseCase and PostUnSyncedTicksToConXUseCase, in HomeViewModel.getPairCode, and in the no-materials dialog in MapFragmentNew. I could add a project constant, but java.net.HttpURLConnection.HTTP_NOT_FOUND already exists and is 404. Importing it keeps the value the same, so callers that compare error codes against 404 see nothing new.

I replace the literal in each of those places and add the import to each file. I leave the catch structure and the errorMessage fallback untouched. The comments in GetTrucksUseCase and PostUnSyncedTicksToConXUseCase still talk about ErrorDo(404); they stay accurate because the value is unchanged. A test should confirm that an UnknownHostException from leicaConXApi.getNearByTrucks still yields errorCode 404.